Tapping a review in the Recens list fetches that review's text before RecensDetail opens. When that fetch fails, nothing pins down what the user sees. The app should show the usual failure message and stay on the list without opening an empty or broken review screen. The review should open normally on the next tap once the data loads. This behaviour should be covered by the Recens screen's test.

RecensTest already opens Recens from an intent, filters the list with the search box down to one row, clicks it, and checks that RecensDetail is started with the row's date and other extras. No test of the Recens screen covers a click whose load of the review text fails. I want the same tap pinned for the failure case. The other screens sharing this gap (the Favourites recens tab, the catalog list, comment editing) get the same treatment with NewsDb.withoutTable and AppRunner.toast. So I'll reuse those helpers here rather than invent a separate way to break the database.

Just before the existing successful click, I drain every activity already started, so earlier navigation can't leak into the check. Then I run the click inside NewsDb.withoutTable("gamenews_recens", …). I assert that the toast it raises equals NewsDb.FAILED and that shadowOf(recens).getNextStartedActivity() is null afterwards. The existing click then follows with the table restored, which also shows a failed tap leaves the row usable. If the app still opens RecensDetail on failure, the click handler probably needs to check the load result before starting the activity. That still needs a look.